InfoFragment and its sibling fragments override their lifecycle hooks under short, unclear names (A, C, M, P) and reach the host activity through j(). Now that the shared fragment base uses the standard lifecycle names, these overrides have to use them too, or they are no longer called. InfoFragment should again restore its info button data from saved state, inflate its list, save that data, and set the title and build its items once the view exists. Readers should also see at a glance which hook is which.

Today InfoFragment overrides A to read "info button data" from the bundle, C to inflate frag_info_recycler_view, M to save infoButtonData, and P to set the activity title and call buildInfoItems. It gets the host activity through j(), both in P and where buildInfoItems decides whether to attach a SmoothScrollLinearLayoutManager. The same pattern shows up in HistoryListFragment, FavoritesFragment and CustomMapFragment. Those are moving to onCreate, onCreateView, onSaveInstanceState, onViewCreated and getActivity(), so this fragment has to follow. If it kept the old names, its hooks would probably no longer line up with what the base class calls.

I will rename each override to its standard lifecycle name and replace every j() call with getActivity(). I will not add a forwarding layer that keeps A/C/M/P and delegates to them. That would keep two sets of names alive, and the sibling fragments are switching outright. I am also dropping final from these methods. The rewritten siblings declare them without it, and these are ordinary overridable lifecycle methods. The call order stays as it is: onCreate restores infoButtonData before onViewCreated runs buildInfoItems, which reads infoButtonData.podTitle. onCreateView still calls the superclass create hook by its new name rather than the superclass view hook, exactly as before. That call probably deserves its own look.

One detail to check: the local host in onViewCreated is still typed FragmentHostActivity, while at least one sibling swaps that import for FragmentActivity. I need to confirm that getActivity()'s return type still assigns to it. A test should recreate the fragment with saved state and check that the info button data survives. It should also check that the title and items are built once the view exists, and that buildInfoItems skips the layout manager when no activity is attached.